Events posted from the native side never reach the Java side. The event handler's worker threads do nothing: telling them to proceed has no effect, and their run loop is empty. A JSR's registered handler should receive its posted events on a VM thread rather than on the poster's thread, and events for unregistered ids should be dropped.

In DefaultEventHandler$VMEventHandler both proceed() and run() are empty, so a started thread exits at once and nothing ever pulls from the native queue. The high-priority counterpart has the same gap. I need run() to block until proceed() is called, then loop forever: read the next low-priority event with queue.readEvent(false) and pass it to handler.handleEvent. I'm using a ready flag guarded by the object's monitor, with wait() in a while loop and notifyAll() in proceed(). That way proceed() may be called before or after the thread reaches the wait, and a spurious wakeup does no harm. An interrupt while waiting ends the thread. Once running, any Throwable from reading or dispatching is printed and the loop carries on, so one bad event or handler can't kill dispatch.

The high-priority handler gets the identical loop with readEvent(true). A test should post an event for an unregistered JSR id and then one for a registered id. It should check that the registered handler gets exactly the message data, on a thread other than the test's, and that nothing else arrives.